ProgressTextUpdater still checks pro status through the old PrefManager class and its isProMode() call. The rest of the app is moving to a single preferences helper that the billing code updates. This file needs to match, so the ad check at 70% progress reads the same pro state as everything else.

Today ProgressTextUpdater updates the scanned view. When progress is exactly 70 it asks PrefManager.getInstance(holder.scanActivity).isProMode() and, if the user is not pro, calls scanActivity.loadNativeAd(). All of this runs inside a try that swallows any exception. Other classes such as SpeedUpActivity, AdCallback and the new ScanActivity are switching to AppPreferences. AppPreferences exposes getInstance(Context) and isPro(), and it reads "IS_PRO" from its own "app_preferences" store. If this file keeps PrefManager, the pro check could read a different store than the rest of the app. It may also stop compiling if PrefManager is going away, though I still need to confirm that.

The fix is a rename, not a new code path. I swap the import and call AppPreferences.getInstance(...).isPro(). I keep the exact-70 trigger and the swallowed exception unchanged. AppPreferences loads its values in the constructor and on refresh(), so isPro() returns the cached flag. If the billing code changes that flag, it probably needs a refresh() before this check sees the new value. A test should set "IS_PRO" and confirm that loadNativeAd runs at 70 only when the value is false.